In the live preview list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the earlier response arrives late, it is applied as if it were current. Pages can then end up duplicated, out of order, or appended to freshly refreshed data. A refresh should make any responses from before it irrelevant, so the list only reflects the latest load.

Right now `getLivingNoticePageInfo` captures `currentPage` into a local `page` and fires the request. Both the `success` and `fialed` callbacks only check `isViewActive()` before calling `getView().loadFinish()` and applying results. `refreshData` resets `currentPage` to 1 and starts a new request, but nothing tells the old callback that it has been superseded. A slow load-more response for page 2 or 3 can therefore land after the refresh. It probably gets appended to, or otherwise acted on against, the refreshed list, and its `loadFinish` can end the new refresh's loading state early.

I'll keep a generation counter on the presenter and bump it only in `refreshData`. Each request snapshots it, and both callbacks bail out when the snapshot no longer matches. I considered comparing the captured `page` with `currentPage`, but that fails when the stale request was itself for page 1 and the new refresh is also page 1. A counter distinguishes them. Load-more calls don't bump it, so normal paging is unaffected, and the failure path is guarded too, so a stale error can't show a message or stop the new spinner. Callbacks presumably run on the main thread, so a plain int is enough. A test should start a load-more, refresh, then deliver the old response, and assert the view isn't updated.